The product picture screen has two problems. First, the upload thread changes the shared picture list, so the grid can read the list while it is being changed. Second, when the user deletes the last picture, the screen closes without giving any result back. The caller then keeps showing pictures that are gone. Uploaded pictures should appear safely in the grid, and deleting every picture should send the empty list back to the caller.

At present the upload worker parses the returned URL and then changes mUrls directly. It calls removePlus, adds the URL and calls addPlus, then hands the same list object to the handler, which passes it to refreshHeadIcon. The grid adapter reads mUrls on the main thread, so this mutation from a worker thread is a race. I'll have the worker post only the URL string. The handler will then remove the plus cell, append the URL, restore the plus cell and refresh, all on the main thread. CXAddGoodsActivity gets the same treatment for mImgs, so the two screens stay consistent.

On delete, once mUrls.size() drops below 2 only the add cell is left, and the code calls finish() with no result. Before finishing I'll strip the plus cell. Then I'll put mUrls into the intent under "urls" as Serializable and call setResult(-1, …). I still need to check that the caller reads "urls" on that result code and handles an empty list. A test should upload a picture and see it placed before the add cell. It should also delete down to zero pictures and assert that the caller receives an empty list.